The callbacks in the settings screen use unclear, auto-generated parameter and variable names. The seek-bar listeners for text size, volume and voicemail record size take `i` and `b`, and the theme check stores the current preference in `m_darkMode`. Readers have to look up the interface to learn what these mean, and the theme value is a stored theme setting, not a dark-mode flag. The names should state what each value is so the offset math and the recreate-or-hide decision read clearly. Behaviour must not change at all: the same stored values and the same theme logic.

Each of the three `SeekBar.OnSeekBarChangeListener` objects in this fragment overrides `onProgressChanged(seekBar, i, b)`. The text-size listener writes `(i + 10).toString()` into `options["TEXT_SIZE"]`. The volume listener writes `i.toString()` into `options["VOLUME"]`. The voicemail listener writes `(i + 30).toString()` into `options["VOICEMAIL_RECORD_SIZE"]`. The comments already explain the offsets, but they talk about "progress" while the code says `i`, so the reader has to translate. The boolean `b` is never read. Further down, `Preferences.appTheme(requireContext())` is assigned to `m_darkMode`. That value is compared with `darkModeSetting`, and the activity is recreated when the two differ or the stored value is null. The name makes it look like a second dark-mode flag, when it is really the theme that was persisted.

I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar callback passes, and rename the local to `storedTheme`. Kotlin matches overrides by signature, not by parameter name, so renaming is safe. `fromUser` stays unused, so I'm not adding any user-versus-programmatic filtering here. The comment says the listeners are attached after initial progress is set, and changing that is a separate concern. I considered suppressing the unused parameter with `_`, but a descriptive name documents the callback better.

The same cleanup goes through the other files: `onTick(millisUntilFinished)`, `compare(first, second)`, `isChecked` in the Java checkbox listeners, and `bitmap`, `bytes`, `decoded`, `ringtone` and `autoplaySetting` locals. Those are all pure renames too. Each file needs every use of the old name updated, or it won't compile, which makes missed spots easy to catch.

There is no behaviour to pin down beyond what already exists. A test that is still worth having checks the offsets: progress 4 stores "14" for text size, and progress 0 stores "30" for voicemail record size. The theme logic keeps its null-or-different condition unchanged. A build plus the existing settings flow is probably sufficient verification.